A transfer bubble in chat can crash the app when its amount is missing, empty or not a number. This applies both to the amount on the sender's own bubble and to the amount read from a received message's extra. Instead of crashing, the bubble should still be drawn, just without the figure. The sender's bubble should read "转账给对方", and the accepted one should read "您已成功收款".

When the sender's own transfer bubble is drawn, the provider builds a BigDecimal from CommonUtil.getString(content.getAmount()) and formats it with "#0.00". That constructor is outside any try, and an existing comment already notes that a non-numeric value throws there. An empty amount, or whatever getString returns for null, probably makes it throw NumberFormatException, and the row binding fails. The received branch does wrap its parse, but it only catches JSONException. So an extra such as {"amount":""} parses fine as JSON, and the same BigDecimal failure escapes that catch.

I'll wrap the sending-side parse and catch NumberFormatException. In the catch I set the plain "转账给对方" text with no amount. In the received branch I widen the catch to JSONException | NumberFormatException, so it reuses the existing "您已成功收款" fallback. I could pre-validate the string before parsing, but catching the exception the constructor actually throws covers null, empty and garbage values in one place.

A chat test should cover two cases. The first is a sent transfer with an empty amount, which should show "转账给对方". The second is a received, accepted transfer whose extra holds an empty amount, which should show "您已成功收款". The existing "转账给对方20.00元" case should keep passing.